The order list screen still opens its evaluation and delete-confirmation dialogs through older, inconsistently named dialog factory calls, with a delete-dialog config type and callback names that differ from the other screens. The dialog API is being unified across the app, and this screen should follow the same single confirm-dialog and evaluate-dialog entry points so it keeps compiling and behaves like the rest.

Right now OrderListFragment builds its evaluation dialog with DialogFactory.getEvaluateDialog and its delete-order confirmation with DialogFactory.getCommonDialog, passing a PatientDeleteDialog.Config plus onLeftBtnClick and onRightBtnClick. Other screens reach the same kinds of dialogs through names like show, createDeleteDialog, createPatientDeleteDialog and showPatientDeleteDialog, with several config shapes. The dialog API is being collapsed onto one confirm entry, DialogFactory.showConfirmDialog taking PatientDeleteDialog.Params and onLeftClick/onRightClick, while the evaluate dialog moves behind DialogHelper.showEvaluateDialog. OrderDetailFragment is moving the same way, so I align this fragment rather than keep a private wrapper around the old names, which would just keep the inconsistency alive.

The migration is a rename at the call sites: the evaluate lambda keeps resolving the bean from evaluatingOrder with orderBean as fallback, and the delete dialog is still created once, cached in deleteOrderDialog, with the left button only dismissing and the right button calling orderViewModel?.deleteOrder with dealOrderId and dealBusinessId before dismissing. The message and button texts stay as they are. I need the DialogHelper import, and I should still check whether anything else in this file uses the old factory names. A test should pin that the left action never triggers deletion, the right action deletes with the current ids and dismisses, and that empty evaluation content produces only a toast with no request.